The news Realm query helpers, and several other classes that touch Realm, declare their parameters, locals and return values with short, unclear types from `app.realm.proxy` (`a0`, `e0`, `o0`, `r0`, `x`). Readers cannot tell which is the Realm instance, the configuration, the result set or the sort order. Callers such as the news list loader have to use the same unclear names.

These signatures should use the standard Realm types so the code is readable and callers can pass ordinary Realm objects. Query behaviour must not change: the soft-delete filter, the time-range fallback and the sort order stay exactly as they are.

The query class has three entry points. `buildQuery` gets a Realm through `RealmUtils.getOrCreateRealm(realm, config)` and starts a `NewsRealm` query restricted to `softDeleted` equal to 0. `findById` builds on it using `ImageLoader.requestClient` as the configuration. `queryByTimeRange` applies the date range only when both bounds are positive. Otherwise it filters on `start_time` and `end_time` against `fallbackTime`, then sorts ascending by `last_updated` and then `read_Status`. All of this is typed with `a0`, `e0`, `o0`, `r0` and `x`. From their use, these are the Realm, its configuration, typed results, the sort enum and raw results.

The fix is to retype them: `Realm`, `RealmConfiguration`, `RealmResults<NewsRealm>` for the return of `queryByTimeRange`, `RealmResults` for the intermediate `results`, and `Sort.ASCENDING` for the order. I am changing types only, not logic. The calls on the query and results objects (`m`, `E`, `w`, `r`, `q`) and `AppUtils.newRealmQuery` stay as they are. I still need to check that they resolve against the `io.realm` types and that `RealmUtils.getOrCreateRealm` accepts and returns `Realm`/`RealmConfiguration`. The other option is to keep the proxy aliases and only add comments. That would leave every caller tied to the unclear names, so I would rather change the types themselves. The `RealmResults` import ends up listed twice. Java accepts an identical repeated single-type import, but it is worth tidying.

Callers must move in step. `NewsListLoader` holds the Realm and the returned list, so its locals become `Realm` and `RealmResults<NewsRealm>`. `SurveyResponseHelper`, `NewTaskForm` and `ImageSettingRepository` use the same aliases for Realm parameters, configuration fields and `Sort` constants, so I retype those together. Any remaining references to `app.realm.proxy` types in the project probably need the same treatment, or the build breaks on mismatched signatures.

Tests should pin down behaviour, not just compilation. A soft-deleted item must never come back from `findById` or `queryByTimeRange`. Passing one non-positive bound, for example (0, 500), must still fall back to the active-at-`fallbackTime` filter. Results must stay ordered ascending by `last_updated` and then `read_Status`.